In the taxi car list, the view that appears next to a car item balloons to two and a half times its size as it slides in. It looks oversized and out of place. It should slide in at its normal size so the list stays visually consistent.

In TaxiCarListAdapter, the show animation makes the view visible, then runs three animators together in an AnimatorSet. One moves translationX from 0 to 15dp, converted with AndroidUtils.dipToPx. The other two drive scaleX and scaleY to 2.5f. Because those scale animators get a single target value, they start from whatever scale the view currently has. So the view grows to 2.5 times its size, and that is the enlargement people see.

The smallest fix is to change the scale target to 1f. The slide stays, the view ends at its natural size, and it also resets if an earlier animation left it scaled. I could drop the scale animators entirely, but then a view left at a different scale would stay that way. Keeping them with 1f avoids that. I still need to check any matching hide animation and anything else that scales this view. A test should check that scaleX and scaleY are 1 once the animation ends.